In the saved-accounts popup of the login history view, tapping the footer row below the accounts can crash or pick a bogus account. Deleting the account currently shown in the header leaves it still selected. Footer taps should do nothing, and deleting the current account should move the choice to the most recent remaining account, or to none.

The list view's item click handler passes every position straight to accountAdapter.getItem and stores the result as currentAccount. The list also has a footer row below the accounts, so a tap there reaches the handler with a position past the adapter's items. I guard against any position at or beyond accountAdapter.getCount() and return early. Because the popup is then not dismissed, a stray footer tap leaves it open. Checking the count keeps the guard tied to the adapter itself. I don't want to rely on the view or id passed in.

In the delete path, the entry is removed from the shared list and the adapter is notified, but currentAccount can still point at the removed account. If its userId matches the deleted one, I set it to accounts.get(0), or to null when the list is empty. That assumes the list is ordered newest first, which still needs a look. A test should click the footer row and check that nothing is chosen. It should also choose the older account, delete it, and check which account the header falls back to.